HairStyleChangeActivity builds its Gson type token from an unclear class, `u348c`, in package `u1f01`, and several sibling activities and adapters do the same. The aim is to use Gson's own `TypeToken`, so that response parsing depends on the standard library type and readers can see what it does.

Today HairStyleChangeActivity serializes the JSON object to a string and builds an empty anonymous subclass of `u348c<ImageResponse<BgReplaceBean>>`, which keeps the full generic type. It then passes `typeToken.getType()` to `bsibad7.fromJson` and hands the result to `menuView.updateData`. The comment already says why the anonymous subclass exists: a class literal cannot express `ImageResponse<BgReplaceBean>`. That is exactly the job of Gson's `com.google.gson.reflect.TypeToken`, so I swap the import and the declared and instantiated type and leave the rest of the logic untouched. I am not replacing the idiom with something like a hand-built `ParameterizedType`. The anonymous-subclass pattern is the familiar one, and it matches the other call sites.

The same swap has to happen in BgReplaceActivity, ComicActivity, StickerActivity, SpecialEffectActivity, CoverFragment and HabitAdapter, and probably in further files. Until every use is gone, `u348c` cannot be dropped. I still need to check that `bsibad7.fromJson` takes a `java.lang.reflect.Type`. A test should pin down that a sample response still parses into `ImageResponse<BgReplaceBean>` with its generic data intact.